The click listeners for the positive and negative buttons in ConfirmDialogFragment name their second parameter "witch", which is a misspelling of "which". It should be fixed so the code reads correctly and matches the standard DialogInterface.OnClickListener naming, without changing any behaviour.

Both anonymous DialogInterface.OnClickListener implementations in ConfirmDialogFragment declare onClick(DialogInterface dialog, int witch). The parameter is misspelled. Neither body shown here reads it: they take AppUtils.pendingCallback at click time and, when it is not null, call the matching method, such as onNegative on the negative button. A parameter name is not part of the method signature, so renaming it to "which" changes no behaviour and cannot break the override or any callers. It only makes the code read correctly and match Android's naming.

I rename it in both listeners so they stay consistent and leave the bodies as they are. Only this file is part of the same change, but this spelling may appear elsewhere too, and a quick search for "witch" is worth doing. No test can observe a parameter name, so the existing behaviour tests are enough, as long as the project still compiles.